The Mopub plugin test waits for a rewarded video with its own hand-written polling loop, separate from the preload wait the Branelin path already uses. Tests that initialise a plugin themselves should be able to wait for ad units to finish loading in the same way, with the same timeout behaviour.

Right now AdsHost.startAndPreload starts the SDK host, calls BranelinUnityPlugin.init, and then waits inside itself until each requested ad unit is in AdMasterManager's adUnits map and reports "JDAdStatus successfully loaded". It moves the clock forward so that networks that never answer time out, all within a 20-second deadline. That wait cannot be used on its own. So MopubPluginsTest, which calls MopubUnityPlugin.init itself, keeps a separate loop: up to 200 rounds of idling the main looper by 100 ms and sleeping 10 ms, until hasRewardedVideo("level_end") is true.

I'll move the waiting part into a public static method that takes the unit ids and returns once they have loaded. startAndPreload keeps its behaviour by calling it and then returning the activity. The Mopub test then waits on "reward_main" through this method, and its Duration import goes away. I'm not extending startAndPreload with a flag instead, because the init call differs between plugins. One thing still needs a look: "reward_main" has to be the unit behind "level_end", or the test will wait on the wrong thing.